In the quality-item picker, a user can tick a single leaf item and then tick its parent, which selects all of that parent's leaves. After submitting, the form should get each chosen leaf exactly once, in tree order. A leaf that was ticked before its parent must not come back twice, or the log ends up with duplicate items. This case needs a regression test.

The picker's submit path probably builds its result by collecting individually ticked leaves and then adding every leaf under each ticked parent. If it does, a leaf ticked first and then covered by its parent ends up in the result twice. I still need to check how the selection is gathered in the picker activity to see whether it de-duplicates. No production change goes with this test, so the test has to hold whatever the current behaviour is, and it fails if the duplicate happens.

The test follows the other picker tests. I seed one unit and one parent "桥梁工程" with two leaves, "钢筋" and "混凝土". I start the picker for "logNodeChoose" and pick the unit, then wait for the single parent row. I tap tvParentName to expand it and tap row 1 to tick "钢筋" alone. Then I tap the parent's iconSel and submit. The order of those taps is the edge case, since ticking the parent first would never show the bug. The assertion checks that exactly one callback arrives and that its names are ["钢筋", "混凝土"]. That pins down three things: no duplicate, the tree order, and a single hand-back to the form.